When creating an account from the add-new-contact screen, any service response other than "Ok" silently hides the progress indicator and tells the user nothing. An error callback also leaves the progress dialog spinning forever. Users should see the service's message on failure, and the progress dialog should always go away.

Right now, in the response handling for account creation, only a return status of "Ok" shows a dialog. That dialog closes the screen via the "CreateAccount" tag. Any other status just hides the progress and nothing else happens. A null status throws and lands in the catch. Separately, onError is empty, so the progress dialog is never dismissed when the request fails. The user is stuck behind a spinner with no feedback.

I'll add an else branch that shows a plain AlertDialogHelper with the same title and mServiceResponse.getMessage(), an "Ok" button, and no listener or tag, so it doesn't trigger the closing path. For errors I'll call hideProgress() in onError. ServiceRequestTask probably already displays the error message, so adding a second dialog there would be redundant, though I should confirm that. A test should check that a non-"Ok" status shows the message without finishing the activity, and that onError dismisses the progress dialog.